The menu settings screen still relies on the old auth-failure status constants and the old success check on Status. The repository and the auth screens now report results through the shared Netflix status codes. Because of this mismatch, the menu no longer reacts correctly to a platform that was never created. It should close in that case, and it should also close after a successful logout or profile switch.

Right now MenuSettingsViewModel decides success in handleLogoutResponse and handleProfileSelectionResponse by reading status.isSuccess. In the profiles handler it compares the incoming error against AuthFailureError.NGP_PLATFORM_NOT_CREATED. The repository's onFailed path now sends NetflixStatusCodes.NGP_PLATFORM_NOT_CREATED, and its success paths send NetflixStatusCodes.OK. The comparison is plain equality, so the view model has to check against that same constant. If it doesn't, a failed agent falls into the else branch: it stores a null current profile and publishes an empty list instead of sending Event.Close. For the success check I'll call the method Status now exposes for it, CacheDispatcher(). The name is unclear, but SdkAuthViewModel uses the same call, so the screens stay consistent. I'm keeping the when structure and the events as they are.

The auth view model, ProfileSelectListener and SdkAuthActivity are moving to the same codes in step. The remaining callers of the old type probably still need a look. Tests should pin down four things. A NGP_PLATFORM_NOT_CREATED profiles response emits Close. An OK response with an empty list stores the current profile and publishes the list. A successful logout or profile switch emits Close. A failing logout emits ShowLogoutError carrying both the status and the message.